Editing the email on the personal info page opens an input that doesn't behave as an email field. Separately, when the server returns content that can't be parsed, the page silently carries on as if all were well. It should instead tell the user the response was unrecognised and show the network-error state.

In the edit branch that isn't "mail", the call to requestUpdateContent passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning without a class, so the keyboard probably doesn't come up as an email keyboard. Combining it with TYPE_CLASS_TEXT is the minimal fix. In the response handler, a JSONException is only printed, and then initViews() runs. Whatever curInfoBean held, possibly partly filled from the bad response, ends up on screen.

I'll clear curInfoBean on failure, show a failure toast with R.string.return_content_unknown, and call showNetError(true). That matches the handling being added in CountryListPage's parse failures. I'll keep initViews() after the catch as it is. I still need to check that initViews copes with a null curInfoBean. A test should feed a malformed response and confirm the toast and error view appear without a crash. It should also confirm the email field opens with a text-class email input type.